The dialog controller reaches straight into CouponItem's public fields (start date, end date, id). We want the coupon model encapsulated, so its data is read through accessors rather than raw fields. This lets the model change internally without breaking callers, and the dialog's behaviour should stay exactly the same.

Right now ECouponDialogController reads couponItem.startDate and couponItem.endDate when it checks couponConfig.isWithinPeriod before the first-download dialog. It also reads remainingCoupon.id when it builds that dialog type. Once CouponItem's fields become private behind getters, these direct reads stop compiling. So I switch them to getStartDate(), getEndDate() and getId(). The logic stays the same. It is the same period check with the same two dates, and the same id assignment. The comment that remainingCoupon must be non-null for this type still applies, because a getter call on null fails just like a field read does.

Probably the other users of CouponItem fields across the project need the same change. I still need to search for them, along with any serialization that depends on field names. A test should confirm that the first-download dialog still appears only within the coupon period, and that it carries the remaining coupon's id.